Tapping a WCDMA (RCS_XG) site goes straight to the SMS-based connection, even when the app has not been allowed to send or receive SMS. On current Android versions the text fails silently or the connection hangs, and the user sees a connecting dialog with no clue why. Before any SMS goes out, the app should explain that it needs SMS access and ask for it. Only after the user grants it should the connecting dialog appear and the message be sent. Existing WCDMA flows should keep working once the permission is held.

In ActivityMain, the branch that handles a site tap ends in a plain else that calls ConnectUsingWCDMA with the DDNS name from siteManager. The other branch starts a thread for its task. Nothing on the WCDMA path checks whether SEND_SMS or RECEIVE_SMS has been granted, so the app tries to text the site's phone number whatever the runtime permission state. That is the cause. The code never asks, and Android will not send without the grant.

The smallest fix is to gate that else on CheckSMSPermission(). When it returns true, the connect runs as before. When it returns false, it should show a rationale dialog with the msg_sms_permission string. Its positive button requests the permissions, and onRequestPermissionsResult then continues into the WCDMA connect. I still need to confirm how CheckSMSPermission and the result handler remember which site was tapped. The DDNS name probably has to be kept until the callback arrives. I prefer this to checking inside ConnectUsingWCDMA, because it keeps that method a pure "send now" step. It also means wcdmaDialog is never created while the permission is still pending.

Edge cases matter here. The user might deny the request, might tap the negative button on the rationale, or might already hold the grant. In that last case no dialog should appear at all. The result callback should only go on to connect when the grant succeeded. Receiving matters as much as sending, because the reply comes back by SMS, so both permissions are checked together.

The existing Robolectric tests in WcdmaVpnTest tap a WCDMA site and expect SMS traffic right away. Under the new gate they would stall at the rationale dialog. So wcdmaSiteConnectsThroughSmsAndRelayIntoTheSiteList and wcdmaRefusalsShowWrongPasswordAndTimeout need a small helper that grants both permissions on the shadow application first. It only needs to be called after session.Start(). The permission check runs later, when a site is tapped.

A new test should pin down the full sequence. Tap the site without any grant. Assert that the latest dialog is the msg_sms_permission rationale and that wcdmaDialog is still null, which proves nothing was sent early. Then click the positive button and take the last requested permission from the ShadowActivity. Grant the permissions and feed onRequestPermissionsResult an all-zero result array, which means granted. Finally check that wcdmaDialog is showing and that the last SMS went to PHONE. That confirms the flow resumes with the right site after the permission arrives.